The helper that every view binding uses to look up a child view by id is called `y_2.n`, in the `androidx.activity` package. Its sibling helper `z_2` is just as opaque. Reading `GuideBindingFactory` or any other binding means guessing what `y_2.n(id, root)` does, which makes these lookup chains hard to review. The helper should get a name that says what it does, and every call site should use it. Behaviour must not change: the same views are found in the same order, and the first missing one is still reported.

Today `GuideBindingFactory.invoke` gets the content root through `AnalyticsLogger.getContentRootView(activity)`. It then calls `y_2.n(R.id.…, root)` for each view in the layout, in a fixed order, and casts each result to a nullable view type such as `AppCompatImageView?`, `LinearLayout?`, `ConstraintLayout?` or `ScrollView?`. When a lookup comes back null it throws `missingView(root, id)`, so the first absent view is the one reported. It keeps `closeButton`, `startButton`, `description`, `priceText` and `restoreButton`, checks the rest only for presence, and finally casts the root to `ConstraintLayout`. None of that is wrong. The problem is only that `y_2.n` tells the reader nothing. From how it is used, it is probably a recursive find-by-id under a given root, but the name does not say so.

The same call appears in `NewIapActivity`, `GuideLanguageActivity`, the Java `VideoBinding.bind`, and probably other bindings. So the fix belongs in the helper's declaration, not in each caller. I'll rename the holder `y_2` to `AppUtils2` and the method `n` to `findViewByIdRecursive`, keeping the same parameter order: id first, then root. In the same pass `z_2` becomes `AppUtils`, because `NewIapActivity` imports both. Every call site then changes mechanically, and in this file that means the import and the seventeen lookups.

Other routes exist. A Kotlin import alias (`import androidx.activity.y_2 as …`) or a thin wrapper function would give a readable name at each call site. Neither fixes the declaration, though. Aliases would have to be repeated in every file, Java callers such as `VideoBinding` cannot use Kotlin import aliases at all, and a wrapper leaves two names for one thing. Renaming the declaration once keeps a single name everywhere.

The rename must not change behaviour. The lookup order stays as it is, so the error still names the first missing id. The nullable casts and `?: throw missingView(...)` stay in place. The final `root as ConstraintLayout` cast is left alone too. If the root is something else, that still throws a `ClassCastException` rather than the missing-view error, and the comment in `GuideLanguageActivity` notes the same behaviour there. I also need to keep the method callable from Java in the same static form `VideoBinding` uses now. If the holder is a Kotlin object, that probably means keeping whatever `@JvmStatic` or file-level arrangement it already has.

Some things still need checking across the project. The rename has to reach every remaining caller of `y_2.n` and every use of `z_2`, including files I am not editing by hand. Any shrinker keep rules, or reflection that refers to these class names, have to be updated as well. Since the package stays `androidx.activity`, only the simple names change. The old `y_2` and `z_2` classes must be gone afterwards so that nothing compiles against them by accident.

For tests, I want a binding test for `GuideBindingFactory` against an inflated guide layout that returns a binding whose close, start, description, price and restore views are the expected instances. A second case should remove one view, for example `ac_tv_person_rate`, and assert that the thrown error refers to that id. A third should place an earlier-ordered view and a later one both missing and confirm that the earlier id is reported. Equivalent checks for `VideoBinding.bind` returning null-or-binding would cover the Java call path.